The bank receipt handlers cast every service lookup and every per-login config lookup to the class they just passed in, such as `DownloadTaskService` or `NBCBDcCommConfig`. The casts add noise and hide typing mistakes. The lookups should read as plain typed calls, with behaviour unchanged.

Right now `init` fetches `DownloadListDetailService` and `DownloadTaskService` through `SpringContextUtil.getBean(X.class)` and casts each result back to `X`. Later the handler does the same for `EBConfigBuilder.getInstance().buildConfig(NBCBDcCommConfig.class, bankLoginId)`. The cast only makes sense if those helpers return `Object` or a raw type. I can drop it only if both are generic over their `Class<T>` argument and return `T`. I need to check, and change, their signatures before the cast-free calls will compile. The same pattern appears in the other receipt download and fetch-list handlers, so I'll clear them all together.

I could leave the casts in place, but they are redundant once the helpers are typed. They would also keep hiding a mismatch between the class argument and the target variable. Runtime behaviour should not change, because the compiler still inserts the same cast at each call site. A test should confirm that `init` fills both service fields and that `buildConfig` still returns an `NBCBDcCommConfig` whose `getUrlPre()` is read as before.